The shared count event and the base fragment's members have been renamed across the app. This fragment for the user's followed topics still uses the old event class, its success field, the old account getter and the old log-tag constant, so it no longer builds. It needs to follow the new names. The followed-topics list must keep reloading on the sticky event, and the user-id fallback must keep working.

Today `UpdateMyFollows` is a sticky EventBus subscriber on `EventMessages.TextFlagCountEvent` and passes `event.success` to `refreshFollows`. `initViews` calls `getAccountInfo()` to fill `userId` and falls back to "-1" when no one is logged in. `onMyRefresh` logs with `LOG_TAG`. In the new shared code the event is `StatusCountEvent`, its boolean is `flag`, the account getter is `loadAccount()`, and the tag is `tag`. I am applying the same mechanical rename here that sibling fragments such as `MyTopicDiscussFragment` and `MyNewsSourceReplyFragment` get. I could keep deprecated aliases in the base fragment instead, but the siblings are moving to the new names too, so aliases would only leave two spellings in use.

Behaviour must not change. The subscription stays sticky, a reload still happens only when the flag is true, and the "-1" fallback stays. The account lookup still runs twice, as it does today. I also need to check that every place that posts this event now posts the new type. A poster still sending the old class would stop reaching this subscriber without any error. A test should post a sticky event with flag true before registration and expect a reload, expect no reload when the flag is false, and expect "-1" as the user id when no account is logged in.